The credential fingerprint helper in CredentialBinding names its input as if it takes a user UUID, but it is meant to fingerprint the stored password hash. The naming misleads anyone calling it. It should clearly say what it expects, with no change in output.

Right now fingerprint takes a String called uuid. It returns null for null or blank input. Otherwise it prefixes the value with "sayatrust:credential:v1:", hashes that with SHA-256 and wipes the byte copy afterwards. The doc says the result is 64 lowercase hex characters. Nothing in the body depends on the value being a UUID, so the parameter name is the only thing suggesting one. A reader could reasonably pass the account's UUID, which would not tie the fingerprint to the credential at all.

I'm renaming the parameter to passwordHash in the signature, the null/blank guard and the concatenation. That leaves the prefix, hashing and wiping exactly as they are, so existing stored fingerprints stay valid. The v1 prefix doesn't need to change. Callers bind by position, so nothing else has to compile differently. I still need to check each call site to make sure it really passes the password hash. A test should confirm that null and blank input give null, that a known input gives a stable 64-character lowercase hex result, and that this result passes validFingerprint.